The guide's "how it works" screen styles its next button through the app's own resource helpers, `ContextResources.Impl.getDrawable` and `ContextResources.getColor`. Other screens are moving to the standard AndroidX support calls for colours and drawables. This screen should do the same, so the codebase uses one consistent way to look up themed resources. The button's look on intermediate and final pages must stay unchanged.

In `HowItWorksFragment`, the page-change callback restyles `nextButton`. On every page except the last it uses `button_white_selector` with `litacka_primary` text. On the last page it uses `button_green_selector` with `colorAppWhite` text. These lookups go through `ContextResources.Impl.getDrawable` and `ContextResources.getColor`, in-project wrappers whose names are unclear. The same migration is happening elsewhere: `IptMapUtils`, `FeedbackActivity` and `RegisterAsIdentifierActivity` are switching their equivalent helpers to `ContextCompat` and `DrawableCompat`. I'll replace the four calls with `ContextCompat.getDrawable` and `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. Those calls take the same context and resource-id arguments, so the swap is one-to-one.

I'm leaving `context` and the position check as they are. Any `ContextResources` import in this file probably becomes unused and should be checked and dropped. Once every caller has moved, the wrapper classes may be removable, but that needs a project-wide look first. A test should pin down that on non-final pages the skip button is visible and the next button shows the white selector with primary-coloured text. On the final page the skip button should be invisible and the next button should show the green selector with white text.